Every new backend endpoint currently needs its own one-line wrapper in the HTTP helper class. The generic form-POST routine behind those wrappers is private, so callers cannot use it directly. The app-config, vod-detail and send-comment wrappers are each used from one place only, and they add little beyond naming a path and a result class. Callers should be able to call a path directly with their parameters and the expected data class. That way the helper does not grow with each endpoint. The comment-list and comment-children calls stay as they are.

QJHttpMethod sends every request through a private generic post(path, queryParams, dataClass, s, f, e). It POSTs the form to BASE_URL plus the path on a worker thread and delivers the callbacks on the main thread. The public wrappers appConfig, vodDetail, commentList, commentChildren and sendComment only fix a path and a class. Because post is private, every new endpoint has to go through a wrapper. I will make post public and drop the three wrappers that have a single caller each: appConfig, vodDetail and sendComment. commentList and commentChildren stay, probably because they are used in more places. I'll also update the class comment so it says "BASE_URL + path".

The other option would be to keep the wrappers and just add more of them. That keeps paths in one spot, but it is the boilerplate this change is meant to remove. Once appConfig goes, the Collections and AppConfig imports are unused and can be removed. The callers change to match. App.onCreate passes "/api/app/config" with a new HashMap and AppConfig.class. PlayerActivityJavaPip passes "/api/vod/detail" with its singletonMap and CmsDetailInfo.class, so it needs the CmsDetailInfo import. ReviewnfoBottomPopup passes "/api/comment/send" with Object.class. Other callers of the removed wrappers, if any exist, still need a look.

Generic inference needs some care. Collections.singletonMap("vod_id", int) takes its type from the target parameter and infers Map<String, Object>, just as it did when passed to vodDetail. That call site should be checked to make sure it compiles. It needs no explicit type witness or HashMap. The empty-map case is handled by using new HashMap<>(). A test should confirm that each of the three call sites still posts to the same path with the same parameters, and that it parses into the same class as before.